The settings view model exposes each preference through Java-style getter/setter pairs such as getDefaultTimeZone, setTimeZone and setSaveDefaultTimeZone, which reads awkwardly from Kotlin. Callers like the time zone save action should read and assign preferences as ordinary Kotlin properties, with no change in behaviour.

Today TimeZoneSaveAction.invoke calls model.getDefaultTimeZone() three times. It passes it to TimeUtils.getTimeZone for TimeZone.setDefault, hands it to model.setTimeZone, and feeds it to TimeUtils.getTimeZoneString for the dropdown text. It also calls model.setSaveDefaultTimeZone(image.isChecked()). The view model is becoming property-based, with defaultTimeZone, timeZone, saveDefaultTimeZone, appLanguage, saveLogin and the rest. So these call sites have to switch to property reads and assignments. I am not adding wrappers that keep both forms, because that would leave two ways to reach each preference.

The logic stays identical. The default zone is still applied process-wide, the switch state is still stored, and the dropdown is still disabled when the switch is checked. Its text still shows the default zone. Every other caller, including SettingsFragment, ToggleAudioFilter and probably more, has to move at the same time or it will not compile. A test should check that invoking the action sets timeZone to defaultTimeZone and saveDefaultTimeZone to the switch state.